The "online handling" button on a matter page opens the portal's handling page over plain http. It also drops the matter title straight into the URL, so titles in Chinese or with reserved characters can break or garble the link. It should open over https with the title passed intact.

In QCBWebViewActivity, the click listener on handle_online builds the target by string concatenation. It uses an http scheme and appends rowGuid, the raw title and the user's loginname as query parameters after the hash fragment. The listener only acts when topType is not "2.1". A title such as 公积金提取, or one containing '&', '#' or '=', goes in unescaped. A '&' in the title would split the name parameter, and non-ASCII text depends on how the web page happens to decode it. I switch the scheme to https and wrap the title in Uri.encode. That is lighter than rebuilding the whole string with Uri.Builder, because the parameters sit inside the fragment, and Builder handles fragments awkwardly.

rowGuid and the loginname stay unencoded. They are probably plain identifiers, though that may deserve a look. The Android Uri import may need adding to the activity if it isn't there already. The test should launch with topType "2", a Chinese title and rowGuid "m-1", then click the button. It should assert that the started activity's URL extra equals the https string with Uri.encode applied to the title. The token in that string is the logged-in user's loginname, which the test expects to be zhangsan.